In the floating-label text field, clearing the text and then quickly typing again leaves the label missing. The hide animation is still running, so the label still counts as visible and is not shown again. Once it finishes, the label is gone while the field has text. The label should reappear whenever text is present.

The text watcher in FloatLabelLayout calls showLabel() only when labelView.getVisibility() is not VISIBLE. hideLabel() starts a fade-out and slide-down and, per its comment, sets GONE only at the end. So during that animation the view still reports VISIBLE. If the user types in that window, the check fails, showLabel() is skipped, and the label later disappears over non-empty text. Checking alpha or translation would be fragile, and I'd rather not cancel animations from the watcher. A boolean recording that a hide is in progress covers the gap directly. hideLabel() sets it, showLabel() clears it, and the watcher's show condition also accepts the hiding state.

One thing still needs a look: the hide animation's end action sets GONE unconditionally. It must not run after showLabel() has started again. Either showLabel() cancels the running animation, or the end callback respects the cleared flag. A test should clear the text, type before the hide animation ends, and assert the label is VISIBLE with full alpha afterward.